The password sign-in screen's view model no longer matches the names used by the rest of the auth module. The screen state, the token repository, the sign-in result, the router and the screen logger now use a shared vocabulary, and this view model still uses the old one, so the module does not build as one piece. I want the password screen to speak the same language as the OTP and password-creator screens, with its sign-in behaviour left unchanged: same loading, error and submit-button behaviour, and the same success dispatch.

Today PasswordScreenViewModel writes its state with isPasswordError, passwordErrorMessage and isSubmitEnabled. The state class now describing this screen uses isError, errorMessage and submitButtonEnabled, the same names BaseOtpViewModel moves to. The error and submit fields in every copy call have to change. That covers the input-changed handler, the onStart and success branches of the sign-in flow, and both arms of the failure handler. The rule that enables submit only when the password length is at least 5 stays exactly as it is, and so does the ordering: loading turns on with submit off, then both are restored on success or failure.

The collaborators moved too. tokenRepository.setToken now takes isReadyToUse where it took syncWithServer, and it keeps passing true. AuthScreenResultDispatcher.Result.SuccessSignIn takes isByPhone, as PasswordCreatorViewModel now uses too. The logger's onPasswordScreenVerificationFailed names its throwable parameter exception. For router.toRestorePassword and router.toSignInOtpScreen I am dropping the loginValue name and passing login.value positionally. The parameter name on the router has probably changed, and a positional argument keeps this call working whatever it is now called. Still, I should look at the router signatures to be sure the single String argument means the same thing.

I'm staying with renames rather than adding shims or aliases on the state class. The other screens are being moved onto the same names, and keeping two names for one field would only let them drift apart again. Other users of the old field names probably still need a look, for example a TV or compose password screen reading isPasswordError. A test should drive onPasswordInputChanged below and at the 5-character threshold and check submitButtonEnabled and that isError clears. It should also check that a failed sign-in sets isError and errorMessage, and that success dispatches SuccessSignIn with isByPhone matching the login type.